In the thread list adapter's getView, the row's data map is held in a local called hashmap. The name says what type the value is, not what it holds, so every lookup of the tid, subject, author, dateline, reply and view counts reads as "hashmap.get(...)". That makes the row-binding code harder to follow. The local should get a name that says it is the list item for the row being bound. Nothing else should change: the text, the colours, the history dimming and the date handling must behave exactly as they do now.

getView fetches this.items.get(position), casts it to HashMap, and stores it in a local named hashmap. It then reads keys from that map all through the method. "itemTid" is read twice for the isInHistory checks, once in each theme branch, and once more to fill tidView. "itemDateline" is parsed by sdf and also joined into the data line. "itemSubject" goes through toHalfWidth, and for newer threads through cleanText as well, before the " |" suffix is appended. "itemAuthor", "itemReplies" and "itemViews" feed the dataView text. The only thing wrong is readability: "hashmap" names the container type, not the fact that this is the current row's item.

I am renaming the local to item. It matches the "item…" prefix the keys already use, so a read like item.get("itemTid") makes sense on its own. I considered unpacking each field into its own local, such as tid, subject and dateline. That would move reads around, and the tid is read in several places. The method would change shape when the job is only to name things clearly. I am also leaving the raw HashMap type and the casts alone. Adding generics would ripple out to whatever fills this.items, and that needs a look of its own before anyone touches it.

This is a mechanical rename, and the risk is missing one reference. A reference left behind would fail to compile, so it cannot pass silently. I also need to make sure the new name does not shadow anything in getView. The other locals in view include newPost, holder, convertview, d1, sdf and spannableString, and none of them is called item. I will check the unseen parts of the method too. The cast order and the key strings must stay exactly the same. That includes the odd ((String) …).toString() around the dateline, which I am leaving as it is. A null from a missing key behaves the same before and after the rename.

Nothing outside the method refers to the local, so no other code has to change for it. The same cleanup is happening in other places. UserCenter's lastThread becomes firstThread because it really holds newThreads.get(0), its useCache parameter becomes forceReload, and its forumId parameter becomes tableId. SearchItemClickListener's s becomes tid. Threadpic and ServiceMessageTask get the same kind of treatment. This adapter fits that pattern.

There is no new behaviour for a test to check. What a test can do is pin down that the rendering has not changed. For a row with a known tid, subject, author, dateline, reply count and view count, tidView should show the tid. dataView should show the author, then the dateline, then " 回复:" and the replies, then " 阅读:" and the views. The subject text should be what it was before. The dimmed colour for tids in the history should apply in both theme branches. A clean compile plus one look at a list screen should be enough.